Fragment callback interfaces across the app, including the manual-host test screen's, still extend the listener contract nested in ContainerFragment in app.exit. That contract should live on the common base fragment, so every fragment declares its callbacks against one shared listener type.

TestManualHostFragment declares TestManualHostFragListener, which extends ContainerFragment.FragmentListener and adds onHostChanged with a nullable host pair. The only reason this file imports app.exit.ContainerFragment is that supertype. Other fragments, such as AddressPreviewFragment, AddressInputFragment, AdvertisementFragment and TopCategoryFragment, are moving to BaseFragment.FragmentListener from app.base. HtmlActivity's createPageListener follows the same move, so this file should too. Otherwise its listener is probably no longer a subtype of what the host passes in. I will swap the import and the supertype and leave onHostChanged as it is.

The file still imports ce.base.BaseFragment, and the class extends BaseFragment(). With a second import under the same simple name, Kotlin may report an ambiguity, and BaseFragment() may resolve to a different class. That needs a look. Two of the Java files in this move, AdvertisementFragment and HtmlActivity, replace ce.base.BaseFragment with app.base.BaseFragment. A test or build should confirm that the fragment compiles and that a host implementing TestManualHostFragListener still receives onHostChanged.